The playlist cache lifetime in the Audio144751 activity is written as the bare number 86400000L. A reader can't see at a glance that it means one day. It should be written so the one-day meaning is obvious, with the cache behaviour left exactly as it is.

PLAYLIST_CACHE_AGE_MILLIS is defined as 86400000L. That is one day in milliseconds, but nothing in the source says so, and a wrong digit would be easy to miss in review. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, which has the same value. Using it makes the constant document itself and needs only one new import. I prefer it over arithmetic like 24 * 60 * 60 * 1000L, which reads better than the raw literal but still has room for mistakes such as a dropped L suffix. I also prefer it over TimeUnit.DAYS.toMillis(1), because the framework constant is the simplest option and comes from the Android SDK this class already builds against.

The value does not change, so wherever the playlist code compares cache age against this constant it behaves the same, and nothing else has to be edited. A test, if one is added, only needs to assert that PLAYLIST_CACHE_AGE_MILLIS still equals 86400000.